In analytics, tapping calendar settings on the Settings screen logs the same event name as tapping display settings. The two taps can't be told apart. Calendar settings taps should log their own event so each section's usage is counted separately.

In UXActionName, SETTINGS_CALENDAR_SETTINGS_CLICK carries the action name "sttngs_display_sttngs_click". That string reads as the display settings click, and the display section probably tags the same value, so both taps merge into one event. The fix is to give the calendar constant its own value, "sttngs_calendar_sttngs_click". This follows the existing "sttngs_" naming and stays short, like its neighbours. I am not renaming the enum entry. Callers refer to it by name, and only the emitted string is wrong. I still need to check that no other entry already uses the new string, and that no dashboard or report relies on the old shared value for calendar taps.

A test should log in and open Settings. It should tap the display section and check that the tagged events include "hxsttngs_display_sttngs_click", then go back. It should then tap the calendar section and check for "hxsttngs_calendar_sttngs_click". Counting only the log entries made after each tap keeps the two checks from seeing each other's events.